The paged conversation list comes back oldest first, so the first page shows the least recently active conversations. It should come back newest first, the same order as the LiveData conversation list, so that paging through conversations shows the most recent ones first and stays consistent.

Right now getConversationListOrderByTime orders by lastMessageTime with no direction, which in SQLite means ascending. "LIMIT :loadedNum, :pageSize" treats loadedNum as the number of rows to skip and pageSize as the page length. So the first page holds the oldest conversations. The generated implementation's comment even points out that this is unlike the LiveData query, which is newest first. That mismatch is the bug. Callers that page from zero expect recent conversations at the top. Reversing the list in the caller after each page would not work, because the offset would still skip over the newest rows.

The fix is to add DESC to the ORDER BY, so the offset counts from the newest row. The Room _Impl holds the same SQL string and needs the same edit, along with its comment. A negative pageSize still means no upper limit. Ties on lastMessageTime have no tiebreaker, so rows with equal times could shift between pages. That probably needs a look. A test should insert rows with different times, fetch with a nonzero offset, and check that the page is the expected slice in descending order.